The creator query class doesn't build or serve the screens. Its name-search and count queries call a database method named `a`, which is unclear and doesn't match the raw-query call used elsewhere. The screens also look up creators under names such as `searchAuthor`, `searchReader`, `searchPublisher`, `searchCreators`, `ofType` and `countCreators`, which the class doesn't offer. Author, reader and publisher search and counts should work again.

Right now the name search and the `COUNT(DISTINCT NAME)` query build a raw SQL string with a `LIKE ?` parameter wrapped in `%`. They then call `a(raw, args)` on the object from `getDumpSession().getDatabase()`. The meaning of `a` is unclear. The `Creator` entity, for example, calls `rawQuery` on `daoSession.getDatabase()` with the same kind of arguments, so `rawQuery` is the call to use. The SQL, the arguments and the cursor handling stay as they are. Only the method name changes. `BookQuery` has the same `a(...)` calls and needs the same fix.

For the screen-facing names, I could rename the existing methods such as `queryCreatorsTypeZeroByName` or `queryCreatorsByBook`. But other callers may still use those names, and I can't rule that out without checking. So I'm adding thin public methods that return the same `LoadBatch` by delegating. Arguments pass through unchanged, including the `ignoreAutors` flag on `searchCreators` and the `type` on `ofType`. The book, tag and audio query classes get matching sets of aliases so the screens find a consistent set of names.

A test should check three things:
- Each alias returns what its underlying method does.
- A name search matches substrings through the `%name%` argument.
- The count query keeps excluding rows whose `TYPE` is 2.

Empty names and names containing `%` or `_` probably still act as wildcards, and I'm not changing that here.